The sticker preparation method in StickerUtils is hard to read and review. Its parameters and locals have meaningless names such as paramContext, paramString, paramInt1, str1, i, j, k, m, bool and i2. The comments explain the cropping and downscaling logic, but the code itself does not show which value is the content width or the left offset, or what a flag means. I want the method to read clearly, with names that say what each value holds. Its behaviour, signature types and returned list must stay exactly the same for callers.

The method reads the image size and content bounds through BitmapUtils and returns null if either is missing. If the image is more than 5 pixels larger than its content in either dimension, it crops to the content and writes a PNG to a temp path under tempDir. If either side is then above 1080, it decodes a sampled copy with an even step and saves that. It returns the final path and a Bitmap. All of this is already documented in the comments. The code does not match them, because the comments speak of top, left, width and height while the code uses k, m, i and j.

The problem is readability only. Nothing here is broken that I intend to fix, so this is strictly a rename. Method parameter and local names are not part of the Java signature, so callers are unaffected and no other file needs to change. I keep the parameter types, order and return type identical.

For the bounds I follow the comment that says top is at index 0, left at 1, width at 4 and height at 5. That gives contentTop, contentLeft, contentWidth and contentHeight. The one place I have to be careful is Bitmap.createBitmap, which takes x, y, width, height. The current call passes m, k, i, j, which is left, top, width, height. After renaming it should read contentLeft, contentTop, contentWidth, contentHeight, in the same positions. If I got this mapping wrong, the rename would silently change the crop. The margin check compares sizeList index 0 against the width and index 1 against the height. That stays as it is, and the new names make that pairing visible.

The other names follow from their use. str1 becomes tempPath. bool records whether the crop file was written and later decides whether to delete it, so it becomes cropped. i2 is the value handed to decodeSampled, so it becomes sampleStep. localBitmap becomes bitmap, and localArrayList becomes result. paramString is the path that gets replaced by the temp path, so it becomes path. paramInt1 is passed through to every BitmapUtils call except saveBitmap, and its exact meaning is unclear from here. A neutral name like mode is more honest than guessing. paramInt2 only reaches decodeSampledBitmap as a size limit, so I call it maxSize. It is probably worth checking how decodeSampledBitmap names it and matching that.

I notice the local list is reused: first for content bounds, then for the post-crop image size. A separate name would be cleaner. Still, I leave that reuse in place so this stays a mechanical rename that is easy to verify. The Russian comments are untouched, and so are the English ones. They describe behaviour that does not change.

A test should show that the method behaves the same before and after. It should cover three cases. An image whose margins are within 5 pixels returns the original path and a decoded bitmap. An image with larger margins is cropped to exactly the content rectangle at the correct left/top offset. An image over 1080 on a side is downsampled with the even step, for example 2 for a 2500 side and 4 for 3300. It should also assert the null return when size or bounds cannot be read, and that the returned list holds the path first and the bitmap second.